The Roku remote screen loses its label when it is recreated, for example on rotation. After that it no longer checks its own name against the saved rows. When it is opened without a label, it crashes on a real device, because Log rejects a null message and the name comparison fails on null. The database cursor also leaks. The remote should survive recreation and unnamed opens without crashing or leaking.

Right now the activity takes remoteKey and deviceKey from its extras, under the keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Nothing writes them into the instance state, so after a rotation the restored activity probably has nothing for remoteKey. The availability loop then calls Log.v("model>>>>", remoteKey), which throws on a device when the value is null. It also calls equals on the column value. That throws if the column is null, and it is never true when remoteKey is null. I will override onSaveInstanceState and put both keys back under the same names the activity already reads. The restore path is probably already keyed on those strings, but I still need to confirm that. For the null cases I prefix the log message with an empty string and switch the comparison to TextUtils.equals. I prefer that over early returns, because an unlabeled remote should still work. The insert method closes the database but never closes its cursor, so I close the cursor as well.

A test should recreate the activity with a label and check that the last "model>>>>" log message is still that label. It should also open the remote twice without a label and assert that the remote page appears and that no logged message is null.